Several repository callbacks and the cloud storage accessor import SDK types under aliases that hide what they really are. For example, qd.StorageMetadata is imported as ApiResult in one file and as ConnectionMediumDataToDomainMapper in another, and OnFailureListener is imported as ExceptionCallback. These names make the code hard to follow and mislead readers. The real type names should appear everywhere instead.

Right now ExceptionContinuationCallback takes a Continuation<ApiResult> and implements ExceptionCallback, but both names are import aliases, for qd.StorageMetadata and OnFailureListener. Even its KDoc says "ApiResult". StringContinuationCallback uses the same ExceptionCallback alias. PlatformCloudStorageAccessor imports StorageMetadata as ConnectionMediumDataToDomainMapper, which suggests a mapper when it is really metadata. It is unclear why these aliases were chosen. The real danger is that the same type goes by different names in different files. I could rename to one shared alias, but plain imports are clearer and match the SDK documentation.

Behaviour does not change, because an alias is only compile-time naming. onFailure still resumes the continuation with the exception. Getting the file metadata still suspends on a StorageMetadata. I keep the DataMapper alias in the accessor for now. I need to check any remaining uses of the removed alias names in other files, or those files will fail to compile. Successful compilation plus the existing callback tests is enough. A useful test should still show that a failure resumes the coroutine with the given exception.